Calling setText-style pulls, preview() or edit() on the Vditor editor around the moment the page finishes loading is unreliable. The page-finish callback walks the listener list on the JavaScript bridge thread while the main thread may be adding to it, which can throw a concurrent-modification error. A call that checks "not loaded yet" and then queues itself can also miss the one page-finish run and never happen. Every early call should run exactly once once the page is ready, and listener registration should never crash the page-finish handling, whichever thread it comes from.

Right now `pageFinishListeners` is a plain collection touched from two threads. `jsInterface.pageFinished` iterates it directly, and that callback comes in on the JavaScript bridge thread, as the existing comment about posting to the main looper says. Meanwhile `addPageFinishListener`, the markdown pull, `preview()` and `edit()` add to it, usually from the main thread. Each of those three does a check-then-act: read `jsInterface.isPageFinish`, and if it is false, append a listener that posts the work to the main thread. Two failures follow. An add during the `forEach` can throw `ConcurrentModificationException`. Or the check sees false, the bridge thread runs through the list, and the add lands afterwards, so the queued action never fires.

I'll use one monitor, the list itself, for every access. Registration and the check-and-queue blocks run inside `synchronized(pageFinishListeners)`. The dispatcher takes a snapshot with `toList()` under the lock, then invokes the listeners outside it. Invoking outside the lock matters. If a listener blocks, or registers another listener, the bridge thread won't hold the monitor while the main thread waits on it. A concurrent collection would stop the crash, but it would not make the `isPageFinish` check and the add one atomic step, and that is the real bug. So a lock around the compound step fits better.

When the page is already finished, the immediate branch runs `runnable.run()`, `_preview()` or `_edit()` while holding the lock. That only delays the bridge thread's snapshot briefly, so I accept it. The atomicity argument still needs one check: `isPageFinish` has to become true before the bridge thread takes its snapshot. Otherwise a caller could still see false after the snapshot and queue too late. I need to look at where the JS interface sets that flag relative to calling `pageFinished`. Listeners added after the snapshot are not run in the current pass, which is correct.

A test should register listeners from a background thread while `pageFinished` fires repeatedly, and assert there is no exception. A second test should race `preview()`/`edit()` against page finish and assert each queued action runs exactly once on the main looper.